The preference getters in PrefsUtils have an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers read awkwardly, and the names suggest a second variant that does not exist. They should be called getString, getInt, getLong and getBoolean, with the same behaviour.

Today PrefsUtils has getString2, which returns getStringOrDefault with a null default, and getInt2, getLong2 and getBoolean2, which read from the private SharedPreferences under NAME with the default the caller passes. The suffix has no meaning I can find. It only makes callers like LoginActivity, MainFragment, UserInfoCache and MainTabFragment harder to read. I could add plainly named wrappers and keep the old ones, but two names for one thing would keep the confusion. So I rename the methods in place and keep their bodies as they are.

The signatures and behaviour stay the same. getString still returns null when the key is absent, which UserInfoCache relies on through TextUtils.isEmpty. getLong with -1 still means "never dismissed" in MainTabFragment. Before renaming, I need to check that PrefsUtils has no existing getString(Context, String) or similar overload that would clash. Every call site has to move in the same change, or the build breaks. A quick test should confirm the renamed getters still return the stored values and the defaults.